Opening the mine tab fails: the fragment registers itself on the event bus twice, and because the self-info and business repositories hand back the same app bus, the second registration is rejected. The tab should open normally and get each event once.

In the view setup, MineFragment registers with SelfInfoSubscriber's event bus and later with BusinessRepository's. Both getters probably return the same app-wide greenrobot EventBus. So the second register call targets a subscriber that is already registered, which EventBus probably rejects with an exception. The old comment claims the fragment sits on two buses, which is not true.

I could just drop the BusinessRepository registration. But then the fragment would silently stop getting that repository's events, such as the new-visitor count, if the two getters ever return different buses. Guarding the second register with isRegistered works either way, and I update the comment to match. The unregister path in onDestroyView still needs a look, in case it now unregisters from the same bus twice. A test should show the tab for a self user without failing, then post a NewVisitorNumChangedEvent and check that the view updates once.